The access-token freshness window in ApiClient is written as a raw 25 * 60_000 literal in two places: the fast path in ensureFreshAccess and the re-check inside refresh. If one copy is edited and the other is not, the two checks disagree. The window should be defined once so both always use the same value.

Right now ensureFreshAccess returns the cached token when the time since session.getAccessIssuedAt() is under 25 * 60_000 ms, and otherwise calls refresh(). Inside refreshMutex.withLock, refresh() repeats the same comparison so that callers waiting behind a finished refresh reuse its token, unless that token is the one the server just rejected. The two checks are meant to be identical. If the fast-path window ever became longer than the re-check window, a token the fast path still accepts could be refreshed again under the lock. The comment above the first check also spells out 1,500,000 ms, which is a third copy that can go stale.

I'm replacing both literals with one named constant, ACCESS_STALE_MS, and pointing the comment at that name instead of at a number. Other parts of the project are getting the same cleanup, for example a shared CALL_RING_TIMEOUT_MS for the ring timeout. The behaviour stays the same: the comparison is still strict "<" against 25 minutes. A test should pin down that a token issued just under 25 minutes ago is returned as-is, and that a token at exactly 25 minutes or older goes through refresh().